The order-flow tests each carry their own copy of the walk from Dashboard to a given step of the order form. They differ in the customer typed, how the state gets filled, and how products are picked. This pricing/review suite ticks the first N rows of the product list by position, and it sets the state field's text directly instead of choosing it. I want every order-form suite to walk through the flow the same way a dealer taps it. Products should be named by their label, so a reordered catalogue cannot quietly change what a test buys.

Right now this test class extends AppHarness and does everything itself. Its private toPricing(int books) signs in, taps New Order and builds OrderFormActivity from the started intent. It then types a Dallas customer and writes "TX" straight into the state TextView. After waiting for fragment_product, it clicks the product_name checkbox on rows 1 through books of advantage_items. From there it steps on until Session.OrderId is set and then to fragment_pricing. toReview adds one more step to fragment_review. The signature test drives the pad inline: it clicks review_request_signature, waits for the dialog, touches drawsurface, ticks cb_confirm_tos and clicks done_btn. The class also keeps private type, next, touch and text helpers.

CardReaderTest and PaymentTest each hold a near-duplicate of this walk, and they disagree in the details. CardReaderTest types the state and finds "Starter Book Set" by its label. This file picks by row index. So the same step is driven three ways, and the index-based pick is the fragile one, because it depends on list order and header rows. Setting the state's text also skips the path a dealer uses, which is the state list popup.

I'm moving the walk into one shared base class between AppHarness and the order tests. It gets a new-order entry, fillCustomer (which opens the state popup and taps the TX row), and helpers that reach the summary or review step for named products. It also takes a signing routine and a next-and-wait-for-step helper. Each suite could instead keep a private copy that calls a few shared pieces. That would leave the divergence in place, so I'm putting the whole route in the base and making each helper take the activity explicitly, as next(form) and sign(form). Helpers that hold no state can then stay static and serve any suite. tap() in this class still calls touch, so the base needs a static touch.

In this file, toPricing becomes a thin wrapper over the shared path. It takes product names, gets the summary step for them, advances to fragment_pricing and then waits for planPage(0)'s view, because the plan pages draw after the fragment attaches. The review tests get their form straight from the review helper. The signature test calls sign and then advances to fragment_payment with the waiting helper instead of a bare click plus poll. The private type, next, touch and text helpers go away, along with the imports only they used.

There are a few edge cases to check. Calls that took one book become "Starter Book Set", and calls that took two become "Starter Book Set" plus "Software Bundle". I still need to confirm those labels match what the old rows selected. The shared customer now lives in Austin rather than Dallas, which could change tax or shipping. The assertions here derive amounts from Session.Total or the backend order's totalPrice, so they should adapt, but anything with a hard-coded figure elsewhere needs a look. The negative-installment test depends on rounding 0.02 over four installments, which does not depend on the total itself.

The tests themselves should keep pinning the same behaviour. The half-down plan halves the total. A custom plan of three installments is selected. A negative last installment blocks next with negative_balance_error_msg. Shipping above the maximum is refused. Review refuses next without a signature and leaves the order in "Review". A signed review submits and opens payment. The delivered and drop-ship boxes exclude each other. All of them must pass unchanged once they run on the shared route.